Our composable content classes, such as the package row content, implement a project-local two-argument callback interface rather than Kotlin's standard Function2. As a result they cannot be passed straight to Compose or coroutine APIs that expect Function2. They should all implement the standard type, so they interoperate without wrappers.

PackageListRowContent currently implements Action2 from the functions package. It holds a modifier, a width and a Function1 onClick, then lays out the package row. That row includes a lazy row whose item content is remembered. Compose content and restart lambdas are called as Function2 with a Composer and a changed-flags int. Coroutine context fold also takes Function2. So the custom interface is probably either a duplicate or a mismatch that forces adapters. The cleanest fix is to depend on kotlin.jvm.functions.Function2 directly rather than keep the local interface or add a bridging subtype.

This cannot be done in isolation. Every implementor and signature that uses Action2 has to move together. That includes the other content and restart lambdas, ActionInvoker, ApplierCallbacks.updateNode, and the fold overrides on the coroutine elements. I still need to search for leftover Action2 and Action imports and then decide whether the interface can be deleted. Behaviour should not change, but I need to check that invoke keeps the same arity and return type. A compile check plus a test that passes PackageListRowContent where a Function2 is expected, and then invokes it, would pin this down.